When a user starts navigation in Baidu Maps, or in the second map app that takes `from`/`to` names, the place names go into the URI exactly as typed. Names with spaces, `&`, `#` or non-ASCII characters can break the query string or get cut short. As a result, the map app may show the wrong origin or destination. Both handoffs should carry the names exactly as entered.

In `invokeBaiduMap`, the code joins `oriPosition` and `destPosition` straight into a `baidumap://map/direction` query with a `StringBuffer`, then calls `Uri.parse`. The method at line 143 does the same with `from` and `to`. `Uri.parse` does not escape anything. A name holding `&` can split into extra parameters, and `#` can turn the rest into a fragment. The comment notes the scheme takes names only, never coordinates, so these are free-text values and anything can show up in them. The fix is to pass each user value through `Uri.encode` before appending it.

I don't want to encode the whole built string, because that would also escape the `&` and `=` separators. `Uri.Builder.appendQueryParameter` would also work, but these are custom schemes built by hand, and encoding only the values keeps the change small. The skip for empty `from`/`to` stays as it is. `referer` is still appended raw; I should check whether it is a fixed constant. A test should build the intent with names containing spaces, `&`, `#` and Chinese characters, then check that `getQueryParameter` returns each name exactly.